The action list adapter reads its button fields under old names: label, drawableId and actionCallback. The ActionItem data model now uses different, clearer property names. The adapter's binding code should use those names, so it compiles and each row still shows its text, left icon and debounced click action.

In ActionViewHolder.bind, the row sets a debounced click listener that invokes item.actionCallback, puts item.label into the text view, and passes item.drawableId as the left compound drawable with zeros for top, right and bottom. ActionButtonGenerator.ActionItem is being reworked so its fields are named onAction, actionName and actionDrawable. I could add compatibility getters under the old names. I'd rather not, because that keeps two names for the same data. So I rename the three references here and leave the behaviour alone. The same debounce wrapper stays, the drawable stays left-only, and the comment still holds.

I still need to check the rest of the project for any other users of the old property names, probably whatever builds the items in ActionButtonGenerator, and update them too. A test should bind one item and confirm three things: the text matches actionName, the left drawable comes from actionDrawable, and a click calls onAction exactly once under the debounce.